The coordinator layout's window-insets handling never hands insets to its children's behaviours. For each child that fits system windows and has a behaviour, it only checks whether the incoming insets are already consumed, and then it returns the original insets unchanged. A behaviour that needs the top inset, for example to pad a toolbar or to consume it, never sees it. Each such child's behaviour should receive the insets in child order, stop once one consumes them, and the layout should return what remains.

Right now onApplyWindowInsets stores the new InsetsSnapshot in coordinatorLayout.n when it differs, then loops over the children. For a child with fitsSystemWindows and a non-null behaviour in its LayoutParams field a, it tests impl.isConsumed() on the incoming insets and breaks if it is true. That value never changes inside the loop, so the check is meaningless. Nothing calls the behaviour's onApplyWindowInsets, and the method always returns the insets it was given. Dispatch through behaviours is simply missing.

I plan to keep a running result, starting from the incoming snapshot. For each qualifying child I read the behaviour once and call its onApplyWindowInsets with the coordinator, the child, and a WindowInsetsCompat built from the current result. I then turn what it returns back into a snapshot, using applied.isConsumed for the Impl and systemWindowInsetTop for the top value. If that result is consumed I break, and at the end I return result instead of the original insets. InsetsSnapshot only carries a top inset, so the WindowInsetsCompat I build has Insets.of(0, topInset, 0, 0). Left, right and bottom go to behaviours as zero, which is a real limit worth keeping in mind. The snapshot comparison, the drawing flag and requestLayout stay as they are. I need imports for Insets and WindowInsetsCompat.

Tests should check several cases. A behaviour that consumes the insets stops later children from receiving them, and the returned snapshot reports consumed. A behaviour that changes the top inset without consuming it passes the reduced value to the next child and out of the method. A child that does not fit system windows, or has no behaviour, is skipped.